The static flags on CGame named `running` and `paused` have nothing to do with running or pausing. They actually record whether the player has vibration switched on and whether the phone can vibrate at all. These names mislead anyone reading the vibration code or the script opcodes. The goal is for each flag to say what it means, with no change in behaviour.

At startup, CGame sets `paused` to true when `com.nokia.mid.ui.DeviceControl` loads. A comment is needed just to explain that this really means "vibration available". `running` defaults to true, and script opcode 46 sets it from a byte operand, so it is the player's vibration toggle. In ScriptObject, `vibrate` checks both flags and clears `paused` if `startVibra` throws. Opcode 48 sets `condition` from `paused`. Adding more comments would leave the trap in place, so I will rename the fields to `vibrationAvailable` and `vibrationEnabled`. That also makes the startup comment shorter.

Every reference has to move along with the rename. That means the field declarations, the startup probe, `vibrate`, its doc comment, and opcodes 46 and 48. Any other classes that read `CGame.running` or `CGame.paused` still need a search before I finish. The defaults stay the same: enabled true, available false. A test should check three things. Without DeviceControl, no vibration happens and opcode 48 yields 0. Opcode 46 with operand 0 suppresses vibration. A failed `startVibra` stops any further attempts.